If a user opens a comic chapter straight from a link and queues chapters from the reader's own download entry, without ever opening the topic page, the download does not show up properly under the topic's name. The "downloaded" notice and the row in My comics › Download depend on the topic's stored title, and in this flow no title has been stored. Downloads started from the reader should behave the same as downloads started from the topic page: the notice names the topic and the Downloads list shows its row with the count.

The offline download test for queued chapters starts from home, taps the first "tv_title" it finds, enters the download entry, checks that the unbought "Chapter 4" cannot be picked, backs out twice and then queues chapters one and two through the shared helper. Every path in the test passes through a topic page first. Its final checks are loose: the events only need to contain "downloaded", and only the first task's comic is checked against the request log. So the test never covers a user who reaches the reader from a link. It also never looks at the Downloads list.

The cause is in TopicDetailModel.updateTitle. It skips non-positive ids and empty titles, and otherwise only updates key6 on an existing cache row, passing a null callback. When the reader is the first screen for a topic, that row does not exist yet, so the update does nothing. The downloads list and the "downloaded" notice both join on that row, so they have no title to show. My fix is to pass a DaoCallback to the update. When the update reports no row changed, I create the model with create(topicId, null), set the title, and insert it. The method keeps its early return for bad ids and empty titles, and it still only touches key6 when a row exists. Another option is to fetch the full topic detail from the reader just to store a title, but that adds a network round trip for one string. The callback keeps the change inside the one method that already owns this row. One thing I still need to check is whether a row holding only a title could be mistaken for a full cached topic detail the next time the topic page loads.

The test then needs a reader-first path. DeepLinkTest.openLink becomes package-visible so the offline test can open fenvidorcomic://open?action_type=2&target_id=1021 and assert it lands in ComicDetailActivity. I split the chapter-choosing helper. chooseChaptersOneAndTwoHere works from whatever screen is showing, and chooseChaptersOneAndTwo first opens a known topic from home. For that I make TopicPageTest.openTopicFromHome public, since it lives in another package. Using "Last Train Home" gives the title assertions a fixed name instead of whichever daily-update card comes first.

In the reader flow I back out only once after the "Chapter 4" check, so the reader stays on screen. Then I choose chapters one and two there and call download. The existing waitForTasks poll still expects two tasks.

The test should pin down several things. Each task's image files exist. Each task's comic, not just the first, was fetched from /comic/comic/. The driver ends in OfflineDownloadCenterActivity. The events contain exactly "toast: Last Train Home downloaded". After backing out to MainActivity and tapping "My comics" then "Download", a "2 downloaded" view exists, and its sibling title view reads "Last Train Home". The other tests still go through the topic page, so they keep covering the case where the row already exists and only the title is updated.